The edit box helper exposes its static operations under single-letter, overloaded names: two a's, two b's, two c's and a d. Callers in the touch handlers, the edit-box tasks and the tests cannot tell at a glance whether a call looks up a box, shows it, ends editing, hides it or forwards text to native code. Even the class's own doc comments have to explain what b(launcherId) means. Each operation should have a name that says what it does, with no change in behaviour, so the edit-box flow can be read and maintained without tracing every overload.

Today the class has a(int) to fetch a box from the synchronized boxes map, and a(box, text, maxLength, multiline, password, confirmType, inputType) to show it. b(int) finds the box and calls its callback's onCancel, which is what a touch-down on the game does while the box is shown. b(int, String) passes each text change to nativeEditBoxTextChanged. c(box) hides the edit text, dismisses the soft input, sets the layout to GONE and turns off render mode. c(int, String) passes the final text to nativeEditBoxEditingEnded, and d(box) returns the launcher id. Overloads that do unrelated things under the same letter are the whole problem. SetTextTask and SetHintTask differ only in b versus c, so they read as nearly the same code.

I am going to give each method a descriptive name: getEditBox, showEditBox, endEditing, hideEditBox, onTextChanged, onEditingEnded and launcherIdOf. Once each operation has its own name, no overloads are left, so no call can bind to a different overload by accident. Bodies, signatures and visibility stay as they are. The doc comment on setRenderEnabled that points readers at b(launcherId) has to name endEditing instead. The callback's onCancel calls hideEditBox on the enclosing box.

Every caller has to change at the same time. That means UpdateEditBoxTask and RemoveEditBoxTask, SetTextTask and SetHintTask, and the touch handling in EventForwarder and GameTextureView, both of which call the method on ACTION_DOWN and ACTION_POINTER_DOWN when stopHandlingEvents is set. It also includes the test setUp. These are public static methods, so native code could call them through JNI by name. I still need to search the native side and any reflection for references to the old names, because a missed one would only fail at run time. The native methods keep their names. In UpdateEditBoxTask, the field names passed into showEditBox do not match its parameter names. That needs a separate look and is not part of this rename.

The tests should show that behaviour is unchanged. getEditBox still returns the registered box. A touch-down while the box is shown still ends editing: the box is hidden, the soft input is dismissed and render mode is cleared. After that the final text reaches nativeEditBoxEditingEnded through SetHintTask, and each text change still reaches nativeEditBoxTextChanged.